The photo poll editor fragment still refers to the poll peer's old field and helper names, and to the old names of the tag and click-listener wrapper classes. Those were renamed elsewhere, so the fragment no longer matches the rest of the code and stops the build. The fragment should use the current names everywhere it touches the peer: building the view, restoring and saving the pending photo index, handling picker results, and setup in onAttach. Nothing the user sees or does should change. The view tree, tags, listeners, hints and saved-state key must stay as they are.

Right now onCreateView reaches into PollPhotoPeer through names like fragment, resourcesLoaded, optionHints, thumbnailSize, addPhotoDrawable, headerView, mentionText, coverPhoto, arrowIcon, comparePhotosView, optionsLayout, optionViews and the banner fields. It calls the helpers bindView and bindPhoto. It tags views with VisualElementTag and IndexedVisualElementTag and wraps listeners in TracedClickListener. onActivityResult, onSaveInstanceState, onResume, onActivityCreated and the attach-time setup use pendingPhotoIndex, binder and accountInfo in the same way. The peer and those helper classes now use other names, so every one of these references has to follow.

The cause is plain renaming, so the fix is too. Each reference maps one to one: fragment becomes host, the static loaded flag becomes placeholderVisible, and the hint array, size and drawable become photoEditOptions, defaultHeight and placeholderDrawable. The views become sectionRoot, mentionInput, singleMedia, overlayImage, multiSlotGroup, firstPairMedia, secondPairMedia, firstCaptionInput, secondCaptionInput, slotContainer, firstSlotMedia, singleSlotContainer, singleSlotEmptyView and itemViews. bindView and bindPhoto become bindDefaultClick and bindMediaView. The tags and the listener wrapper become ActionSpec, IndexedActionSpec and ClickListenerAdapter. pendingPickIndex, componentLocator and accountContext cover the remaining state. placeholderVisible reads oddly as a "resources already loaded" guard, but it is the field that now plays that role, so I use it as the same once-only check.

I could add forwarding aliases on the peer so the old names keep working. That would leave two names for each field and hide which one is real. I could also restructure the fragment while I'm in here. Both widen the change for no gain. A straight rename keeps the fragment's logic identical and easy to compare. I keep local variable names like headerView, arrowIcon and firstPhoto as they are, because they are only locals and renaming them adds noise.

The things that must not drift are worth listing to myself. The static resources are still loaded once per process behind the flag. The TOGGLE element is still bound twice, which the existing comment notes. The arrow is still mirrored when the layout direction is 1. The two pair photos still get content descriptions built from (1, 2) and (2, 2). Rows are still built up to slots.loadStoreId() with each index taken from the count of rows already added. The last row still gets IME option 6. The photo and add-photo controls in a row still share one listener. The saved-state key stays "INDEX_PENDING_PHOTO", so state saved before this still restores. A picker result other than -1 still resets the pending index to -1.

Other code probably uses these peer names too, such as the peer's own methods, OptionTextWatcher, OptionClickListener and CallbackDispatcher. That still needs a look so nothing is left on the old names. The visual element constants in PollVisualElements are used unchanged here. I also need to check that ActionSpec and IndexedActionSpec take the same constructor arguments the old tags did: an element, plus an index for the indexed one.

For tests, compiling is the first gate. Beyond that, a test should inflate the fragment and check four things. Each option row's remove, text, photo and add-photo views carry the indexed tag for that row's position. Hints read option 1, 2 and so on. The arrow's scaleX is flipped under RTL. The pending pick index round-trips through onSaveInstanceState and onCreate under the unchanged key.